The JEUS socket implementation no longer fits the PlainSocketImpl it extends on the JDK we target: the parent no longer accepts the server-socket notification the class relies on. It should build again, still tell server sockets from client sockets in its bind logging, and still carry traffic.

Today JeusSocketImpl has only the implicit no-argument constructor and learns it serves a ServerSocket through setServerSocket, which forwards to super.setServerSocket and then sets isServerSocket. PlainSocketImpl on this JDK probably now takes the server/client choice as a constructor argument and no longer has that setter, so the forward breaks. I'll add a constructor taking isServerSocket that passes it to super and records it in the field, plus a no-argument one that delegates with false so existing client-side factories keep working. I'll keep setServerSocket, since callers may still invoke it, but drop the super call so it only flips the flag.

Factories then have to pick the form: the server-socket factory should build the impl with true. A test should install both factories, bind a server and a client on loopback, push a line through, and check that the output starts with the "[ServerSocket] bind port" line and contains a "[Socket] bind port" line. With logging turned off, further binds must print nothing.